Resources the web view has already downloaded and saved are fetched again from the network after the app restarts. The index of saved files is written to the database, but a new view never reads it back, so its in-memory map starts empty. The saved entries should be reloaded at start-up so that files kept before a restart are served from the local copy.

ResInfo already writes entries to its database inside a transaction and then closes it, but nothing reads them back. The web view looks up local copies in ImgValues.resMap, which is keyed by pathMD5 and lives only in memory. After a restart that map is empty even though the table still holds rows. I want a static read method on ResInfo that selects pathMD5, resPath, pathHash and resUrl from TABLE_NAME through a readable ResDbHelper database. It builds a list of ResInfo objects and closes both the cursor and the database in a finally block. The view's initUI fills resMap from that list only when the map is empty, so a second view in the same process does not reload it. Keeping the read inside ResInfo keeps the column layout next to the write code.

Two other bugs would hide the effect, so they need fixing too. The hex MD5 drops leading zeros and has to be zero-padded to 32 characters. The path should be taken from the parsed Uri so escaped names such as "my%20pic.png" resolve. Tests should cover three cases: after clearing resMap, a new view serves a previously saved file; a file whose MD5 starts with zero is served locally; and a file with an escaped name is served locally.